The auth screen composables in the login nav package still call a set of local helper classes for text, string lookup, padding, surfaces and the theme wrapper. The rest of the login code now goes straight to the standard Compose APIs and the app's Feeder theme. This file should do the same so the login screen has one consistent dependency set and the old helpers can go. The "login" and "join" labels, their padding, the surfaces around the ID and password fields, and the themed previews must render and recompose exactly as they do now.

Each holder in AuthScreens is a composable lambda with the usual skip guard: it runs only when `changed & 11` is not 2, or `& 81` is not 16 for the RowScope button labels, or when the composer is not skipping. The bodies call a mix of local helpers. `TextComposable.text` draws the labels, `StringResources.stringResource(id, composer)` looks up strings, `ResourcesKt.resourceModifier(Modifier.Companion, 8)` builds the modifier, `SurfaceComposable.surface` wraps the text fields, and `ContentKt.content` wraps each preview in the app look. The sibling files already drop these in favour of `StringResources_androidKt` and a `JavaCompose` facade, so this file is the one still tied to the old helpers.

I will make each call a direct swap and leave the argument layout alone. `TextComposable.text` becomes `JavaCompose.Text` with the same sixteen value slots, the same `48, 64` changed words and the same default mask 65532. That mask still leaves only the text and modifier supplied. `SurfaceComposable.surface` becomes `JavaCompose.Surface` and keeps mask 63, so `IdTextField` and `PasswordTextField` stay the only content passed. `ContentKt.content` becomes `ThemeKt.FeederTheme` with the same holder and a changed value of 0. Keeping the masks and changed words unchanged matters because they encode which parameters take defaults. A shifted bit would silently drop the padding modifier or the content lambda.

Two of these swaps are not purely mechanical. The framework `stringResource` takes its own `$changed` int, so every lookup needs a trailing `0`, which matches what `FindPasswordButton` now passes. I also read `resourceModifier(Modifier.Companion, 8)` as 8 dp of padding and map it to `JavaCompose.padding(Modifier.Companion, 8)`. I should confirm the old helper did not add anything beyond padding. If it did, the labels would render slightly differently.

The callback singletons also change. `NoopAction`, `NoopUnitAction`, `EmptyAction` and `DefaultAction` currently expose `ACTION`, and the string lambdas expose `INSTANCE`. The calls here need to read `instance` throughout, which probably matches a rename in those classes that I still need to check. The comment above the `LoginContent` call says every callback is a static singleton that keeps its identity across recompositions. That has to stay true, so `instance` must be a single static field and not a factory. The Javadoc on `SignInRow` and `EmailWrapper` names these fields, so I will update those comments too. The `@Override` comments will say `Function2` and `Function3` to match the sibling files.

Edge cases to watch: the holders read `AuthScreens.SignInRow` and similar fields at call time, not at class load. The comment on `SignInRow` relies on this, and swapping the wrapper does not change it. The ID and password fields still build a new `FocusRequester` on every run, and I will leave that untouched here. Once nothing else references the old helper packages (`modifiers`, `resources`, `ui`, `widgets` and `TextComposable`), their imports go. I still need to check project-wide whether any other caller keeps them alive before deleting the classes.

A test should compose each preview holder inside the theme and check three things. The "login" and "join" labels should come from `R.string.login` and `R.string.join` with 8 dp padding. The ID and password surfaces should show their Korean hint strings. Recomposing with an unchanged input and a skipping composer should reach `skipToGroupEnd` rather than redraw. It should also check that the callback passed to `LoginContent` is the same object on two successive recompositions.